The shared cloud-share Compose body no longer lines up with the types the rest of the project now uses. Its view-model parameter, the value returned by `currentLocalMap()`, and the upload-state classes (including the progress field) all have other names and shapes, so the class no longer compiles against its neighbours. The card layout and the column layout with its title row and status must keep working against the current types, with unchanged labels and behaviour. The padded list layout (kind 1) cannot be built yet. Asking for it should fail at once with a clear message.

Today `CloudShareContent` chooses one of three bodies by `kind`. Kind 0 is a card. Kind 1 is a lazy column whose padding is derived from the scaffold padding: the top gets 8 extra, the bottom gets 16 extra plus the navigation-bar inset, and both sides get 12. The default kind is a column holding a row with the title, the upload status and a button, with a second status area underneath. The class stores its view model as `ShareViewModel`. It types the local map as `Coordinates`. It tests the upload state against `EmptyValue` and `ProgressEvent`, and reads `progress` from the latter. It imports `java.util.WeakHashMap` only so kind 1 can hold `InsetsHolder.VIEW_MAP` in a local that it never uses.

The problem is type drift. The callers and the composer API now expect other types. The view model is `VersionFormCallbacks`. `currentLocalMap()` gives back `LocalValues`. The upload states are `UploadIdle` and `UploadProgress`, and the progress value is called `percent`. `Modifier` and `Unit` have to come from `androidx.compose.ui` and `kotlin`. Retyping the field, the constructor parameter and the local copy in `invoke` fixes the signature side. Renaming the state checks and the field reads fixes the status rendering. The replace-group keys, the "未上传" label and the "上传中 …%" text stay exactly as they are.

Kind 1 is the hard part. It relies on `ShareListBuilder`, `TextScreen` insets helpers, `InsetsHolder` and `Helpers.addInsetBottom`, and it passes the view model into the list builder. I could try to rewire all of that against the new callbacks type, but I cannot check that the list builder accepts it, and guessing would leave a branch that compiles but behaves wrongly. So I would rather have kind 1 throw an `IllegalStateException` with a message that names the class and the kind. That way a caller who asks for it learns immediately instead of getting a half-working list. This also removes the only use of `WeakHashMap`, so that import goes.

Some edge cases need care. The default branch's comment says it returns Unit unless the upload state is of a type it does not recognise. That fall-through has to keep working with the renamed classes, and the `ErrorMessage` branch is untouched. The progress bar fraction is still `percent / 100.0F`, so 45 still becomes 0.45. The `percent` field is probably numeric in a way that divides the same as before, but I should confirm its type. The `changed(...)` ordering that kind 1 depended on no longer matters once that branch throws.

Outside this file, `FeedbackScreensKt` needs a `materializeModifier(Object, Object)` entry point, because both column and row nodes call it. Its return is typed as `unnamed.bridge.ModifierHandle`, so I still need to check that it can be assigned to the `Modifier` locals here. The same file is also gaining a `textField` wrapper, probably for the version form. I also need to go through the call sites that construct `CloudShareContent` with kind 1 and decide what they should show now that it throws. The sites that pass a view model should be checked to make sure they pass the callbacks type.

A test should compose kind 0 and the default kind with an idle state and check that "未上传" appears. It should render a progress state of 45 and check that the bar fraction is 0.45. It should also assert that invoking kind 1 throws `IllegalStateException` with the "not built yet" message, so the gap stays visible until the list layout comes back.